The game mode is tracked as a raw integer: 101 for survival, 102 for time and 103 for story. Level classes, the shared Level base class and the mode-selection screen all compare against or assign these bare numbers. That makes the code hard to read, as a reader has to remember which number is which mode, and a typo in one file would fail silently. The mode checks should read by mode name everywhere, with no change to gameplay in any mode.

In this level class, GameState.gameMode is compared against 103 for the elite/story difficulty scaling and 101 for survival. The same numbers appear in both spawn loops, left and right, where a one-in-numberOfObjects roll picks the last ZombieType. In story mode that roll also increments numberOfSurvivals. The other level classes follow the same pattern, and so does the base class that decrements lives and refreshes lane positions. ChooseModeScreen assigns 101, 102 and 103. Nothing ties these literals together except convention.

I'll give GameState named constants, STORY_MODE, SURVIVAL_MODE and TIME_MODE, holding exactly the existing values, and replace every literal with them. I prefer this to a Java enum because gameMode stays an int. That keeps the scope to a textual substitution with no type change rippling through every reader and writer of the field. An enum would be cleaner long term, but it risks behaviour shifts in places I haven't checked, and anything else that stores or compares the mode would still need a look.

Each replacement must map 103 to story and 101 to survival exactly. Swapping them would invert difficulty scaling and the survival counting. The random draws here are order-sensitive: nextInt calls shift later values for the same seed. So the branch structure and the order of calls must not move at all. Only the comparison operands change. I also need to catch every remaining occurrence in the further level files, not just these. A quick test should assert that the constants equal 101, 102 and 103. For a fixed seed and level, this level should produce the same Objects list and numberOfSurvivals in each mode as it did before.